The generated GraphQL response adapters, including the one for FetchCurrentGrantQuery, are still written against the Apollo `com.apollographql.apollo3.api` types: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `obj()` and `list()` helpers. Those are not the adapter, reader and writer types the rest of the project uses, so these adapters do not fit the runtime the app ships with. They should be moved onto the project's own adapter runtime so they compile and plug in. Reading and writing of the `grant` list, the `__typename` field and the embedded grant fragment must stay exactly as they are now.

Today this adapter object has two nested adapters. `Data` reads the single `grant` key by matching `reader.selectName(RESPONSE_NAMES)` against index 0, and decodes it with `Grant.obj(true).list()`. `Grant` reads `__typename` with `StringAdapter`, calls `reader.rewind()`, and then hands the same object to `GrantImpl_ResponseAdapter.Grant` to read the fragment fields. The `toJson` side mirrors this: it writes the name, then the value, then the fragment's fields flat in the same object. Every one of these entry points except the fragment adapter comes from the apollo3 api package, and that does not match the adapter runtime the project builds against.

The fix is to re-point each type and call at the project's equivalents, not to change any behaviour. `Adapter` becomes `k7.b_2`, `CustomScalarAdapters` becomes `k7.o_2`, and the reader and writer become `o7.f_2` and `o7.g_2`. `selectName`, `name` and `rewind` map to `I0`, `Y` and `V`. The string adapter becomes `d_2.a`. The object-then-list composition becomes `d_2.a(d_2.c(Grant, true))`. The names are terse and their meaning is unclear from the names alone. It is notable that `d_2.a` serves both as the string adapter value and as the list-wrapping function. I need to check that the overload resolves the way I expect in both places before relying on it.

I could add typealiases or small shims that keep the apollo3 names and forward to the new types, which would leave this file almost untouched. I'd rather not. It adds a second vocabulary on top of the real runtime. The shims would need extension functions for `obj` and `list` that only re-wrap calls. It also hides what the code really calls, which matters when someone debugs a read. A direct rewrite keeps each adapter honest about its dependencies and matches how the sibling query adapters are being moved.

The details that must survive are these. The `true` passed to `d_2.c` for `Grant` has to stay, because `Grant.fromJson` rewinds the reader and re-reads the object for the fragment. That only works if the element adapter buffers the object first. The GenesisGrantIdQuery adapter, whose `Grant` reads only `grantId` and never rewinds, correctly passes `false`. The composition order also matters: the list adapter wraps the object adapter, not the reverse. `fromJson` and `toJson` must use the identical expression, or a list would be written in a different shape from how it is read. `RESPONSE_NAMES` keeps its order, so index 0 still means `grant` and `__typename` respectively. The `else -> break` loop exit stays as it is.

Other adapters have to move in the same way: FetchAllGrantsQuery, GenesisGrantIdQuery, TokenTransactionsActivityQuery, and probably more. In FetchAllGrantsQuery the comment about the buffering flag should name `d_2.c` and `V()`. The fragment adapters I call into, such as `GrantImpl_ResponseAdapter.Grant`, still need a look. They must accept the same reader, writer and scalar-adapter types, or these calls will not type-check. The doc comments in this file describe behaviour that is not changing, so they stay.

A test should round-trip a `FetchCurrentGrantQuery.Data` with several grants through `toJson` and back through `fromJson`. It should assert equality, including the `__typename` and the fragment fields that are read after the rewind. A second case should feed JSON in which the fragment fields come before `__typename`, to prove the buffered rewind still sees them. A third should check that an empty `grant` list reads back as empty.